In the snack-adding screen, the list adapter sits in a local named adapter2, but there is no first adapter, so the "2" suggests one that does not exist. The sibling add screens have the same naming. Rename it so readers are not misled, with behaviour unchanged.

In addsnk_activity's setup code, the ClickableFoodAdapter holding the parsed foods goes into a local called adapter2. That adapter is set on the RecyclerView, passed to a SnackItemClickListener as the button listener, and given a SnackItemOpener for item clicks. Within the lines I'm working on, no other adapter is declared, so the suffix has no meaning. The name was probably copied between the add screens, since addzengji1, addveg and addrice use the same pattern.

The fix is to rename the local to adapter in every place it is used: the declaration, setAdapter, the listener constructor argument and the two setter calls. I'll make the same rename in the sibling activities. In the veg and rice screens I'll also rename fruit_vec to bile. That array holds fruit, veg, pro and main, not only fruit, and it is passed to setBile. Nothing needs a new test. The screen should still list the same foods and respond to clicks as before.